When location permission is granted but no GPS fix has arrived yet, the check-in screen's location prompt shows the wrong state. It shows the "enable location" prompt with its action button. When there is a fix, it wrongly shows "getting coordinates". The title and description texts are also swapped. Users who have just enabled location should see a clear "getting coordinates" message, with the title and description in their proper places and no button to press.

In OnLocationStatusChanged, the "getting coordinates" branch runs when the coarse-location permission check returns 0 (granted) and currentLatLng is not null. That is backwards. A non-null currentLatLng means a fix has already arrived, so there is nothing left to wait for. The state we actually care about is permission granted with no fix yet, and that case falls into the else branch and shows the enable-location button. Both branches also put the headline strings (getting_coordinates, QRCode_NoLocation_enableBtnTitle) into descriptionText and the longer explanations into titleText, which is inverted. I'll flip the condition to currentLatLng == null and swap the targets, leaving the button enable and visibility handling as is. I'll also update the comment so it matches the new condition.

A test should post LocationStatusChanged(true) after permission is granted but before any fix. It should then check that the title view reads getting_coordinates and the description reads gps_enabled_getting_coordinates. The else-branch texts matter too, since they are swapped as well. Relatedly, scanning before a fix now silently sends nothing. The scanner should probably tell the user with the getting_coordinates message and resume the preview, and a test should pin down that toast.